The parser that turns server XML into model objects uses meaningless variable names. The current fantasy team is held in a field called `LaTeam`. In the User branch, the raw token and its escaped copy sit in locals called `st` and `niko`. Nobody reading the code can tell what these hold without tracing every use, which slows reviews and invites mistakes. The names should say what they hold: the team being built, the token as read, and the token with '+' escaped. Behaviour must stay exactly as it is. The same cleanup is going on in several other classes that use similar placeholder names.

Right now the handler keeps the `FantasyTeam` currently being parsed in a field named `LaTeam`. When a `FantasyTeam` element opens, it creates the team, fills its info from the attributes, gives it a fresh `players` list and points the shared `players` field at that list. When the element closes, it assigns `players` back to the team and adds the team either to `FantasyTeams`, if that list exists, or to `_dataItemsArray`. In the `User` branch, the token attribute goes into `st`, and a loop builds `niko` by copying every character except '+', which it turns into "%2B". The result then goes into `user.token`.

None of this logic is wrong. The trouble is only that the names hide what the values mean. The team field becomes `fantasyTeam`, which matches the type and sits alongside the existing `fantasyEvent` and `teamSnapshot` fields. The token locals become `token` and `escapedToken`. I could also tidy up more, for example swap the char loop for a `replace("+", "%2B")` call or rename `FantasyTeams` to lower camel case. I'm holding off on that. This pass is meant to change names only, so the change can be checked by reading alone. `FantasyTeams` is also referenced in other branches I'm not touching here. The existing comments stay as they are: the one about a null token attribute throwing, and the one about the team keeping its players list. Their meaning is unchanged.

The edge cases carry over unchanged. A null token still throws in `token.length()`. A token with no '+' still comes out the same. A token like "a+b/c" still becomes "a%2Bb/c". The `FantasyTeam` handling still depends on whether `FantasyTeams` is null. Every reference to `LaTeam` in this class has to move to the new name: the declaration, the start-element branch and the end-element branch. I'll search the class once more for anything left over. The field is private, so nothing outside the class can break.

The same pattern of renames runs through `DataSync`, `TeamsActivity`, `RulesScreen`, `MainActivity` and `CompetitionChooserActivity`. `MainActivity.tiko` is public static, so I'll need to check for any external reads of it. A test should pin down token escaping, for example that "a+b/c" becomes "a%2Bb/c" and a '+'-free token comes back unchanged. It should also check that a `FantasyTeam` element produces a team with its players, both with and without an enclosing `ArrayOfFantasyTeam`.